The effect-update and menu/score-panel animation code in the stone level screen is hard to follow. Two frame thresholds in Board2 carry names that say nothing about their purpose. One decides when a "show" stone animation makes its target visible, and the other decides how long a tornado keeps its target visible. The easing tables in M are called spritesFirst, spritesSecond and spritesThird, which hides that they drive the menu slide, the score panel slide and an in-out curve. Rename these so each name states its use. Runtime behaviour must not change.

In the effect loop of StoneLevelScreen, every FrameAnimation with a listener is checked against one of two images. For board.game.stoneAnimShowImage, the listener becomes visible once frameIndex reaches Board2.SPREAD_LIMIT. For board.game.tornadoImage, it stays visible while frameIndex is below Board2.KIND_LIMIT. Those names suggest limits on spreading or on kinds, but the code only uses them as frame counts for visibility. The score panel phases index M.spritesSecond, and the menu slide-in and slide-out index M.spritesFirst. Both scale the looked-up value by a height or by 9 and shift right by 10. Nothing in the names links them to those animations.

The fix is renaming only. KIND_LIMIT becomes TORNADO_VISIBLE_FRAMES and SPREAD_LIMIT becomes SHOW_HIDDEN_FRAMES, because the show animation keeps its target hidden for that many frames. spritesFirst becomes menuEase, spritesSecond becomes scoreEase, and spritesThird becomes inOutEase. I also considered replacing the Math.min(7, 10) and Math.min(2, 3) expressions with plain literals, or folding menuEase and scoreEase together since initEasingTables assigns easeOut to both. I am leaving both alone. Keeping two names lets the menu and score curves diverge later without touching call sites, and leaving the initialisers as they are keeps this free of any behaviour question.

The declarations live in Board2 and M, so both files change with this one, including the assignments in initEasingTables. I still need to search the project for every other reference to the old names. spritesThird has no user in this file, and any other users of it or of the Board2 constants must be renamed as well. Otherwise the build breaks, which is at least a loud failure and not a silent one.

There are no new edge cases. The comparisons stay as they are: greater-or-equal for the show threshold and strictly-less for the tornado threshold. The index expressions keep their divisors of 400, 1500, 900 and 600, and keep the length-minus-one scaling. Because the arrays are the same objects under new names, bounds behaviour is unchanged. The tables are static and filled in initEasingTables, so the existing dependence on that method running before these animations stays the same.

A useful test would pin behaviour at the thresholds. A show effect at frameIndex 1 leaves its listener hidden and at frameIndex 2 makes it visible. A tornado effect at frameIndex 6 keeps it visible and at 7 hides it. The menu offset and panel moveFrame for a given stateTimer or duration should match the values from before. A simple check is that menuEase and scoreEase are the easeOut table and inOutEase is easeInOutQuad after initEasingTables.